Saving a downloaded speaker audio file quietly overwrites any stored row that conflicts with it, whatever the conflict is. A conflicting insert should fail loudly instead of clobbering data. A newer download of the same speaker must still replace that speaker's stored entry.

The generated insert for AudioFilesServerModel uses INSERT OR REPLACE. The id goes through nullif(?, 0), so an id of 0 is stored as NULL and any other id is stored as given. Under OR REPLACE, a PRIMARY KEY or UNIQUE conflict deletes the existing row and writes the new one. That is what lets a re-download of a speaker overwrite its row, but it also wipes rows on conflicts nobody meant to resolve that way. I am switching the statement to INSERT OR ABORT so a conflict raises an error and leaves the existing row untouched.

The replace-on-redownload behaviour still has to live somewhere. In AudioFilesHelper I am adding an explicit DELETE FROM AudioFilesServerModel WHERE id = ? on the writable database, run on the IO coroutine just before insert. Both calls are null-safe, so either can be skipped. The delete and insert are not in one transaction. I need to check how an id of 0 behaves, since it is stored as NULL. Tests should check two things: a second download of the same speaker id leaves one row holding the new offlinePath and lastModified, and a direct insert whose id is already stored throws rather than replacing the row.